The meter-setting screen works, but its code is hard to read and partly misleading. A local called "seconds" holds milliseconds. The picker's starting hour and minute are constants named as if they were changing state. A SharedPreferences handle is named like a getter. A scratch string is computed and then never shown, and preference modes are a bare 0. Someone changing the alarm timing could easily get the units wrong. Please tidy the names and dead code so the file reads honestly. Behaviour must not change: same alarms, same stored preferences, same broadcast contents.

Right now `SetMeter` seeds the `TimePicker` from two `private static final int` fields called `currentHour` and `currentMinute`. They are fixed at 0 and 15, the shortest duration `onClick` accepts, but the lower-case names make them look like live state. In `onClick` the picked hours and minutes become `(timePickerHour*60*60 + timePickerMin*60)*1000` and land in a `long` named `seconds`. That value is compared with 900000 and has 900000 or 300000 subtracted from it, which only makes sense as milliseconds. The misnaming is the real hazard here, because the next person to change the 15- or 5-minute offsets could write them in seconds.

My plan is pure renaming plus removal of dead code, with no logic change. `seconds` becomes `millis` everywhere: the `> 900000` test, all three trigger computations, and the final `millis + System.currentTimeMillis()`. The constants become upper-case `INITIAL_HOUR` and `INITIAL_MINUTE`. The SharedPreferences local `getSeconds` becomes `triggerPrefs`. `mAlarmSender` is a local, not a field, so the `m` prefix is wrong and it becomes `alarmSender`. `fetchData` becomes `query`. I did consider a larger cleanup, such as pulling out the duplicated "dd/MMM/yy - hh:mm:ss a" formatter or the repeated trigger-prefs write. I'm leaving those alone so this pass stays trivially reviewable as behaviour-neutral.

One thing must not be renamed: the bundle key "seconds" in `bundle.putLong("seconds", ...)`. Whatever receives the "setMeter" broadcast probably reads that key by name, so changing it would silently break the remaining-time display. The same applies to the preference file names "parkingUtil" and "triggerAtTime" and the keys "setmeter", "value" and "triggeredAt". Those stay exactly as they are.

The `temp` string is initialised with `new String()` and used in two branches. In the `mTimeParked != null` branch it is formatted and appended, so I'll append the formatted time directly. In the `demoTime` branch it is computed and then ignored, because the view gets "00:00". Dropping that assignment is safe since `SimpleDateFormat.format` has no side effect that matters here. The displayed text in both branches stays the same. I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and add the `android.content.Context` import for it.

A few edge cases remain. The millisecond arithmetic is probably done in `int` before widening to `long`, but for a 24-hour picker the maximum stays well under the int limit, so renaming doesn't touch that. The boundary is strict: exactly 15 minutes (900000) takes the else branch and schedules only the 5-minute alert, storing 0 and 5. That must stay identical. The comment about reusing the onCreate `broadcastIntent` and overriding "isSet" also stays valid.

To pin this down, a test should confirm four things. The picker opens at 0 h 15 min. For a duration above 15 minutes, the alarm is set 15 minutes before expiry, "value" holds the 5-minute-before time and "triggeredAt" is 15. For exactly 15 minutes, the alarm fires 5 minutes before expiry with "value" 0 and "triggeredAt" 5. The broadcast still carries "isSet" true and a "seconds" extra equal to the chosen duration in milliseconds plus the current time.